On the search answers screen, if loading results fails or the search finds nothing, the pull-to-refresh list stays stuck in its refreshing state. The spinner never stops, so users cannot tell the load has ended and cannot pull again. A failed or empty load should end the refresh the same way a successful one does.

In SearchAnswerActivity the network callbacks end a load by calling SearchAnswerActivity.this.cancel(), and one of them also calls cancleDialog(). There are two failure(String failMsg) callbacks. Both show a toast and call cancel(), but neither tells the pull-to-refresh list that the refresh is over. In a success handler, when the result is empty, the else branch only makes rl_null visible and leaves the list refreshing. The refresh header therefore stays up whenever a request fails or comes back empty. Whatever cancel() does, it is probably not ending the refresh on recyclerView.

My fix is to call recyclerView.onRefreshComplete() in each of those three places. This keeps the change inside the paths that are broken, so the success paths behave as before.

A test should pull to refresh once with a network failure and once with an empty result. In both cases the spinner should stop, and for the empty result rl_null should show. A second pull should then work.